Two classes used by the player screens have names that mislead about what they do. LyricsLazyScope fills the discover/search LazyColumn, not the lyrics. FadeRoutine does not fade anything: it brings the current lyric line into view once some time has passed since the last interaction. Anyone reading PlayerScreens is pointed the wrong way. Rename both to describe their real roles, without changing behaviour.

In PlayerScreens, the screen built around the search and feed passes a LyricsLazyScope as the LazyColumn content. By its own doc comment, that class emits the "quick" item first, then the search sections when hasDetailSection is set and the home sections otherwise. It has nothing to do with lyrics. The lyrics view launches a FadeRoutine keyed on current and lastInteraction.g(). Its doc says it sets visible while bringing the track into view once 3000 ms have passed since the timer. It scrolls and follows the line; it does not fade. I'm renaming them to DiscoverListContent and FollowLineRoutine.

I'd rather rename than add comments at the call sites, because the wrong names would keep misleading at every use. This is purely a rename. The constructor arguments and their order stay the same, and so do the composer arguments and the W.b_2.g launch. Inside the routine, the self-references in invoke and create, the cast and the new instance, have to move to the new name too. Otherwise they would not compile, or would build the wrong type. I still need to search the project for any other references, including reflection or string uses, though probably there are none. No new test is needed beyond a successful build, and existing screen tests should pass unchanged.